The reward dialog builds its own address for the score-reward endpoint from the host plus a hard-coded path, instead of using the app's shared API address list. Endpoint addresses should live in one place, so that a change of host or path reaches every caller.

AwardDialog keeps a package-private constant, AWARD_URL, that joins ApiUrls.HOST with the score-reward path. The request passes it to AwardCoinRequest along with cid, to_uid, coin and type. Other screens do the same thing: ArticleListFragment builds its author-article address with the same host-plus-path pattern. Each copy can drift from the central list. The fix is to have ApiUrls name these endpoints. The dialog then passes ApiUrls.scoreReward straight to the request, and the local constant goes away. In the fragment I keep the field and point it at ApiUrls.userArticle. I still need to add those entries to ApiUrls with the same paths the local constants use now.

The request parameters and the call to execute stay exactly as they are. Only the source of the address changes. A test should drive the award flow against the test server and check that the reward reaches the same endpoint and still deducts the coins.